Several fields in Board have names that say nothing about what they hold. The completed-overs count is called animTick2, and others are similar, so the tests that read them are hard to follow. Give these fields names that describe their role, and keep the tests passing against the renamed fields.

Board keeps game state in static fields whose names do not match their use. The over counter that BattingTest, InningsTest and DemoEndTest check is animTick2. mapScale holds the match outcome, and its own comment already says so. flashPhase is the sub-phase of state 30, which the catch tests wait on. anchorPos is the pitch marker moved in state 10, and scrollLimits is that marker's velocity. I am renaming these to overs, winner, catchPhase, pitchMarker and markerVelocity, plus wicketSide, lineups and previousState. Renaming is better than adding comments because the tests look fields up by string, so the name is the thing a reader actually sees.

Those reflective lookups, Friendly.board("...") and Emulator.field(Board.class, "..."), are not checked by the compiler. Every such string has to change along with the field, or the tests fail at run time. In BattingTest that means the loop's exit condition and the "one over" assertion both read "overs". Comments that mention the old names, such as the one on the pitch marker's velocity, also need updating. No behaviour changes, so the existing assertions on these fields, including the expected overs count, should still pass unchanged.